The heating-unit codes that choose between Fahrenheit and Celsius are written as bare numbers, 136 and 36. They are spread across the association-action list, the temperature alert editor, and the zone configuration default. Nobody can tell what 36 or 136 means without tracing it. A mistyped value would quietly show the wrong unit. I want these checks to use named, shared values so the meaning is clear and each unit code is defined in one place. The behaviour must stay exactly the same.

In ConfigAssocActList, the code that builds the action label for a temperature alert checks mHeatingUnits against 136 or 36 to pick "ºF", and uses "ºC" otherwise. It does this twice: once for the relative command 3, which gets a "+1" label, and once for the absolute setpoint from Alert.getTempToDisplayFromCommand. Commands 0 and 32 show "off" whatever the unit. ConfigTemperatureAlert repeats the same 36/136 test in several places. ConfigZone writes 39 as the default "heating_units", and that is probably the Celsius counterpart.

I'll use names from the shared Constants class, HEATING_XP_FAHRENHEIT and HEATING_CL_FAHRENHEIT, plus HEATING_CL_CELSIUS for the default in ConfigZone. I'll use static imports in the activities so the conditions stay short. A helper such as isFahrenheit(units) would be tidier, but it would also change call sites. I'm keeping this to a naming pass so the conditions read the same as before.

The only real risk is a constant getting the wrong value, or XP and CL getting swapped. The check is an OR, so a swap wouldn't change behaviour, but the names should still be correct. A test should pin the constants to 136, 36 and 39. It should also confirm that units 136 and 36 produce "ºF" labels for command 3 and for absolute setpoints, that any other value produces "ºC", and that commands 0 and 32 still show off.